The launcher that drives the app under Robolectric prints every visible text of the current activity once per simulated second, so the output repeats the same screen over and over and floods the log. The loop also has no end: it keeps ticking as long as there is an activity. I want each screen's text printed only when it changes, and the run to stop after a bounded amount of simulated time so it always finishes.

Right now the launcher builds SplashActivity, prints its texts, clicks the positive button of any latest AlertDialog, and then enters a while loop that runs as long as activity is non-null. Each pass idles the main looper for one second and calls print(activity), which walks the decor view and writes a line for every shown, non-empty TextView right away. Nothing compares one pass with the next, so an unchanged screen is printed every second. If the app settles on a screen that never starts another activity, the loop never exits.

To fix the repeats I need the screen's text as a value, not as a side effect. So the recursive printer becomes screen(View, String), which returns the lines as one string: a shown TextView with text gives "name: text\n", a ViewGroup concatenates its children's results, anything else gives empty. The loop keeps the last printed string and prints the new one only when it differs. The one-activity print overload no longer has a use, and the separate print before the loop is no longer needed, because the first pass prints the starting screen since shown begins empty. The dialog path just prints screen(...) of its decor view.

For termination I bound the loop at 30 passes of one second while still exiting when activity is null. An edge case: a screen with no visible text gives an empty string, which equals the initial value, so nothing is printed for it, which is fine. A test should check that an unchanged screen appears once and that the loop stops within 30 seconds.